The trivia join flow lives in an extension function on TriviaHandler, and that file no longer builds against the handler and its helpers as they stand. The API key lookup, the tournament flag, the device-connected state, the engine's last finished question and the failure callback on the join result are all reached in ways that do not match their current shapes. Joining a trivia game needs to compile again and behave exactly as before: same error screens, same join status for tournament players, same trimming of answer history to finished questions.

Right now joinGame calls irisMgr.connectAndRegister with ConfigManager.getApiKey(ApiKey.IRIS) as if it returned a plain String. It reads the tournament state through an isPlayerInTournament() call, flips the device flag through setDeviceConnected(true), and reads engine.lastFinishedQuestion as a property. It also leaves the type of onFailureWith for the compiler to infer. Inside TriviaHandler, isPlayerInTournament is a var with a setter that is now internal, not a function. The other callers of connectAndRegister, in the iris client connect helper and in CheckedInHandler's jam client setup, now add .orEmpty() to the key. So the key lookup probably returns a nullable String, and the extension file is simply out of step with those shapes.

The fix is to match each access to what the code offers, not to add wrappers back onto TriviaHandler. For the key I follow the sibling callers and use orEmpty(), so a missing key reaches connectAndRegister as an empty string. If that returns false, the user still sees GameError.Disconnected and the function returns early. I read the tournament flag twice, once for connectToGame and once for the JoinStatus choice, both as the property. I set isDeviceConnected directly, and call engine.getLastFinishedQuestion(). onFailureWith gets an explicit BaseFailure<*> type argument, which needs the BaseFailure import, so that it.error resolves for the ResultError cast. I still need to check that isDeviceConnected and getLastFinishedQuestion are visible from this file. The TriviaHandler members this code uses, like irisMgr, joinState and engine, are now internal, which is what lets an extension in a separate file reach them.

Behaviour must not move. A failure with no ResultError, or a code not in ServerResultCode, still maps to UNKNOWN and shows FailToJoinUser. A tournament player still ends up JoinedTournament. The answer history keeps qIdx plus one entries, and none when no question has finished, because the null case still falls through orZero().

A test should pin down a few things. A null API key leads to a connectAndRegister call with an empty key and, when that fails, to the Disconnected error. The join status follows isPlayerInTournament. The answer history gets trimmed to the last finished question's index plus one, each answer paired with the question at the same position.